In the `Comment` activity, the Gson instance field is named `gons`, which is a typo. This makes the code harder to read and search. It should be spelled correctly everywhere it is used. Behavior must stay exactly the same.

The `Comment` activity keeps a private `Gson` field spelled `gons`. It is created in `onResume`, next to the reset of `list`. It is then read inside the `onResponse` callback of the comment request, where it parses `message` into an `OrderDetail`. The misspelling has no runtime effect. Still, it reads as an error, and anyone searching for "gson" misses it. Renaming the field to `gson` fixes that without changing any logic.

The field is private, so only this class can reference it. The three places I know of are the declaration, the assignment in `onResume`, and the `fromJson` call in `onResponse`. I'll check the rest of the file for any other use before renaming. This is a pure rename, so there is no new behavior to test. A successful compile, plus the comment list still loading from a parsed `OrderDetail`, is enough to confirm nothing broke.